The `until` helper in the home test kit is meant to poll until a condition holds, pausing between checks, and fail only after about ten seconds. The pause between checks does not actually wait under Robolectric, so background replies can miss their window and tests flake or time out. It should give the background work real time to finish.

Right now `HomeTestKit.until` loops up to 500 times while the condition is false. Each pass it idles the main looper for 20 ms of virtual time and then calls `Thread.sleep(20)`, and at the end it asserts "timed out". The idle only advances the fake clock and runs the main looper's tasks that fall due. The sleep is supposed to hand real time to the test server and the worker threads. But `Thread.sleep` called from classes loaded in Robolectric's sandbox doesn't actually pause, so the 500 passes go by almost instantly and the loop can give up before a reply arrives.

`TimeUnit.MILLISECONDS.sleep(20)` goes through the JDK's `TimeUnit`, so it should really wait while keeping the same interval and the same count. The other polling helpers (`AppBackend.await`, `Meetings`, `MineScreens.await`) have the same flaw and need the same fix. A short comment at each spot will keep someone from changing it back. To confirm the fix, a test should check that `until` really waits for an asynchronous reply before passing, instead of reporting "timed out" at once.